The invoice-detail test reaches into a specific view, the invoice-number item, to read the zero-padded apply id. That couples the test to the screen's layout. It should only check that the padded invoice number appears somewhere in the detail screen's visible text.

Right now the test in InvoiceTest opens InvoiceApplyInfoActivity and waits for "￥150.25". It then checks "增值税普通发票" through detail.texts(), which is layout-independent. The invoice number is the exception: it is compared with assertEquals against detail.binding.itemInvoiceNumber.content, so the test depends on that binding field and on its content property. If the detail layout moves or renames the number item, the test breaks even though the screen still shows the right number. It also reads oddly beside the neighbouring text-based assertions.

I'll compute the expected string the same way, "%08d" of backend.invoices.applies.first().id under synchronized(backend.state), and assert it is contained in detail.texts(). I'll add a short comment noting it is the invoice number, since a bare containment check loses that meaning. The check is weaker, because it only confirms the number appears somewhere and not in which view. That trade-off is fine here. I'll keep the order-number check on rvOrder's adapter data as it is.